The RIB routers and presenters extend a `BasePresenter` that is imported from several packages (`rib`, `core`, `base`, `F6`, `architecture`, `app.core.base`) and given generic arguments in inconsistent orders, or none at all. They should all extend the standard RIBs view router, so routing behaves uniformly and the types line up.

StoreReferralsRouter currently extends rib.BasePresenter with three type arguments: view, interactor and component. Its siblings do the same thing with different imports and different argument orders. ProfileController and ShareFeedbackRouter put the interactor first, SortSettingSelectorRouter puts the component first, and some classes pass no type arguments at all. That scatter is the problem. The parameter order differs per class, and it is unclear whether these base classes are one type or several. Every class only wires the view, interactor and component and adds no behaviour, so moving them all onto com.uber.rib.core.ViewRouter is the cleanest option. I am choosing it over standardising on one of the existing BasePresenter imports.

ViewRouter takes only two type arguments, view then interactor, and still accepts all three constructor values. So the component generic is dropped and the rest is passed through unchanged. The KDoc references to BasePresenter need updating too. I still need to check that each interactor type, including the fragment and screen types like PaymentsFragment and ChangePasswordScreen, fits ViewRouter's interactor bound. I also need to check that each component type fits its component parameter. A compile of every module is the main check, and any test should confirm that each router exposes the expected view and interactor.